The shared preference helper that home-navigation code calls to check "SuperAppFlag" has a one-letter name. Nobody reading a back or home handler can tell what the check does without opening the helper. It should get a descriptive name so the SuperAppFlag routing reads clearly everywhere, with no change in behaviour.

Right now this listener calls AppHelpers.y(GlobalDeclarations.preferences, "SuperAppFlag", "", "Y"). If that returns true, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP; otherwise it goes to LandingActivityNew. The arguments are the preferences, a key, a default and an expected value, and the helper probably reads a stored, decrypted value and compares it. The name y says none of that, so the inline comments have to explain it. I am renaming the method rather than adding a wrapper alongside it, because keeping both names would leave two ways to make the same check.

Renaming means every caller must change in the same step or the build breaks. That includes WebDashboardClickListener, CRPClickListener, ClassesSelectionActivity, the other click listeners, and probably more files still to find. Some callers use the fully qualified android.support.v4.media.session path, so a search on the short name alone is not enough. The argument order and the "Y" comparison stay as they are. A test should pin the routing: with SuperAppFlag set to Y the handler opens MainActivity, and with it missing or any other value it opens LandingActivityNew.